The floating camera window's tests confirm that it opens and closes, but nothing checks how its controls behave. The wanted coverage: the control area hides on its own after a while, a tap on the window shows it again, and the flip button switches to the other camera.

The existing test for FloatCameraService opens the floating window through toggle. It checks the float button broadcast, the CAMERA_PREV_MODE preference and serviceRunning, then toggles the service off. While the window is up it never touches anything. The control area (rl_control_area) and the flip button (iv_flip_cam) are therefore untested, even though users depend on them.

I want to extend that same test while the window is open, instead of writing a new one, because setup is the costly part. After idling about 3000 ms the controls should be GONE. performClick on the window should make them VISIBLE again. Clicking the flip button and idling briefly should leave the window's private cameraDevice with id "0". I read that field through reflection. The hide delay may be tight against 3000 ms, so I still need to check the timer in the service. The id "0" assumes the window starts on another camera, which I should also confirm. Alongside this I am adding a controls test to CameraCaptureActivityTest.